When occupying finance-shared funds fails partway, the occupations that already succeeded are recorded in the rollback log. Nothing processes those entries yet, so the funds stay occupied. A task should release each logged occupation and record the outcome on the log entry, including attempts and status.

FscFinanceRollBackLogMapper can currently only batch-insert log rows and list pending tasks through getTaskList. A task that processes one entry at a time needs two more operations. It has to load that row by its id, and it has to write back the result: run count, update time, response data and deal status. I am adding queryById with a @Param("id") Long, plus updateById that takes the PO. updateById should probably set only the fields that are non-null, so that a partial PO carrying the new values does not wipe the other columns. Reusing getTaskList with only the id set would also work, but it returns a list and depends on how its filters are written, so a plain lookup is clearer.

The mapper XML still needs matching statements. A test should confirm three things: queryById returns null for an unknown id, updateById changes only the columns that are set, and the run count goes up on each attempt.